The body temperature measurement screen still uses old names to read the bound resident and to hand a finished reading to the shared measurement base. It no longer matches the base or the other measurement screens. Bring it in line so each reading still carries the resident's health record id and reaches the save flow.

Today `onDataReception` sets the gauge and fills `data.healthRecordId` from `currentResident?.healthRecordId`. It then calls `data.gradle()`, reads the level and writes the Fahrenheit text. Finally it passes the reading to the base through `setCurrentData(data)`. The sibling screens use two different names for that hand-off: blood oxygen and glucose call `setCurrentData`, while weight and urine call `setMeasureData`. Blood pressure already reads `this.resident`. I want one resident accessor and one hook, `onMeasureDataChanged`, across every `DRBaseMeasureFragment` subclass. I prefer that to keeping an alias for the old name, which would let the two paths drift apart again.

Here I switch to `resident?.healthRecordId` and `onMeasureDataChanged(data)` and keep the call last, so the base sees a fully graded record. When no resident is bound the id is still null, and the comment says `onResidentBound` fills it later. The other screens need the same rename. The blood pressure and glucose screens also need their `CircleProgressView` calls updated, and the urine adapter should take `mActivity`. A test should check that a reading received with a bound resident is stored with its health record id, and that one received before binding gets the id once a resident is bound.